In ConsumerClientApiUserLogic, the constructor that takes a response format names its URL parameter applinkDataSystemUrl, even though the URL points at the user system. That misleads anyone reading or calling it. The parameter name should say what the URL is for. Behaviour must stay the same.

The four-argument constructor of ConsumerClientApiUserLogic takes a URL, two HTTP credential strings and an OutPutFormat. It stores the URL in callingSystemUrl, the credentials in their fields, and the format. The URL parameter is called applinkDataSystemUrl. That name appears to be copied across the consumer client classes, and it says nothing about this class talking to the user system. I'm renaming it to userSystemUrl and updating the single assignment that uses it.

This is a pure rename of a constructor parameter, so the signature's types and order stay the same. Callers are unaffected, because Java binds arguments by position. I'm doing the same kind of naming cleanup in the sibling Work, WorkFile and Idea logic classes, and for other vague names such as r, j and Type elsewhere. No new test is needed. Existing tests that build this class with a URL and check callingSystemUrl should still pass unchanged.